The map screen has several related bugs. After a landmark is added, the landmark overlays are rebuilt from a background thread instead of the UI thread, so the map can misbehave or crash. When the selected child's location overlay is replaced, the old overlay stays drawn on the map. If two children share a name, selecting the second one picks the first. When sign-in verification fails, the sign-in screen gets no error message to show. Each of these should work correctly so the map and the sign-in flow stay consistent and understandable.

Four separate defects live in this activity, and each one already has a comment next to it describing the problem. In AddLandmarkTask.doInBackground, after the landmarks are re-fetched into mLandmarksList, addLandmarks is called right there, so it changes the MapView's overlay list off the UI thread. The fix is to keep the fetch in the background but only record that landmarks were updated, using a new boolean field on the task. Then in onPostExecute, in the non-error branch, call addLandmarks(mLandmarksList) when that field is set. That branch runs on the UI thread, before the existing progress-bar and popup-overlay cleanup, which is the right order. I put the call only in the success branch. When a timeout or exception leads to the result dialog, the overlays are left alone.

In the case 2 handler, the old LocationOverlay for mCurrentAsset is taken out of mOverlayKeeper but stays in mMapView.getOverlays(), so a stale marker keeps drawing. I'll remove it from the map's overlay list as well, right after taking it out of the keeper. If the overlay is null, List.remove(null) just returns false. The next line, locOverLay.cleanup(), still throws a NullPointerException in that case, and its existing comment says so. I'm not fixing that here, but it still needs a look.

Current-asset selection loops over mAssetInfoList and matches on getName().equals(name). Children with the same name then collide, and the first match wins. Matching on getChildId() == childId identifies the child uniquely. The childId variable should already be in scope in that method, but I need to confirm its type is comparable with ==. If getChildId returns a boxed Long, == would compare references, so I'll check that before relying on it.

In the login-verification task, the FinderAPIException and RegistrationAccountException catch blocks only log the error, so mErrorMessage is never set. onPostExecute then passes null to FinderUtils.startSignInActivity. Assigning e.getMessage() in both catches gives the sign-in screen the real reason, and I'll update the comment to match.

Tests should cover four things. Landmark overlays are added only after onPostExecute runs. Switching the current asset leaves exactly one location overlay per child on the map. Two same-named children select correctly by id. A failed verification passes a non-null message to sign-in.